The payment methods sheet cannot tell the client about a new-system promo code. It has no source for that information. The sheet should be able to show the promo code in force, or hide its row when there is none. A client starts with no promo code.

AppComponent wires the payment methods screen through a ViewModel factory. Anything that is not CardActionsViewModel gets a PaymentMethodsViewModel built from paymentsService, bonusesService and settingsService. Nothing in that graph supplies promo code state. The fragment now needs to collect a promo code flow from the view model, so the constructor gains a PromoCodesService parameter and the factory has to pass it. I am adding a lazily created promoCodesService alongside the other services. It is a simple implementation that holds a StateFlow starting at null. Keeping it as an app-scoped singleton, rather than constructing it inside the factory, means every sheet instance sees the same promo state.

Other call sites that construct PaymentMethodsViewModel probably need a look so they compile with the extra argument. A test should confirm that the factory's fallback branch yields a view model whose promo flow starts at null. It should also confirm that the fragment then keeps the promo row hidden.